The sharing and version-management state types have been redefined. Their singleton cases are no longer plain Kotlin objects, and their constructors no longer take Kotlin named arguments. The contact-click action and its neighbours now fail to compile. They need to build again and behave exactly as before.

Right now the contact-click action builds each `SelectedContactModel` with named arguments: `id`, `name`, `phone`, `avatar` and `accessModel`. When the new selected list is empty, it sets `selectedContactListViewState` to the bare `SelectedContactListViewState.Empty`. With the redefined types, the singleton cases are reached through a static `INSTANCE`, and named arguments are rejected. That probably means the types are now declared outside Kotlin. I could add Kotlin-side aliases or wrappers to keep the old syntax, but that hides the real declarations and duplicates them. Instead I'll update the call sites to refer to `INSTANCE` and pass arguments in order.

The risky part is argument order. `name` and `phone` are both strings, so swapping them would still compile. I have to check the new constructor's parameter order against id, name, phone, avatar, access. The same change is needed in the item-change-access action, `DeleteContactFromSelected`, `GetObjectInfo`, `GetContactList`, the version actions and the fragment's `when` over `ObjectVersionState`. That `when` matches on `INSTANCE`, so it depends on these cases staying singletons with sensible equality. A test should check two things: deselecting the last contact gives `Empty.INSTANCE`, and a selected model keeps name and phone in the right fields.